The booking service no longer lines up with the order status types. The product order code for an air order is now an integer, but the code that builds the air order from the general order still treats it as text, so the project does not compile or stores the wrong type. Separately, the routine that deletes every record of an order uses several untyped query wrappers, which gives raw-type warnings and hides mistakes. The air order should keep its integer status, and every delete in that routine should be typed by its entity.

When the service fills in OrderBizAir, it maps the general order's status with OrderStatusEnum.fromGeneralOrderCode and then reads getProductOrderCode into a String local before passing it to setOrderStatus. The product order code is probably an Integer now, and the air order's status field is probably integer-backed too, so the String local no longer fits. Declaring the local as Integer keeps the mapping as it is and passes the value straight to the setter. I need to check that OrderBizAir.setOrderStatus takes an Integer. I also want to look for other callers of getProductOrderCode that still expect a String, in this file and elsewhere.

The delete routine first reads the bizNo of the air order and then removes rows for the order number from each order table. Most of those removes already build a typed QueryWrapper, such as QueryWrapper<OrderBizAir> or QueryWrapper<OrderGeneral>. The contact, flight, flight-transfer, segment and ticket removes still use the raw QueryWrapper. I give each one its entity type: OrderContact, OrderFlight, OrderFlightTransfer, OrderSegment and OrderTicket. The SQL stays the same, since each still filters on the order_no column with the same order number. The gain is that the compiler now checks the wrapper against the service's entity, and the unchecked warnings go away. I could have switched these to lambda queries, as other code in the project does with getOrderNo. But matching the surrounding calls keeps the routine uniform and the change small.

There is one edge case I am not touching. fromGeneralOrderCode may return null for an unknown general status, and that would fail at getProductOrderCode. That behaviour was there before and stays the same. I should still check which entity classes those imports resolve to. The OrderPassenger entity exists in two packages, so I need to be sure the typed wrappers point at the entity classes each service is declared with.

A test should create an order and check that the air order's stored status is the integer product code for the general status. It should then run the delete routine and check that no row with that order number remains in any of the affected tables.